The apps screen's view model no longer builds: the apps repository it depends on has been renamed, and its list-fetching call has changed. The screen should still load the RTHK apps list, and on failure keep the last list it showed, or an empty one.

Right now `RthkAppsViewModel` imports `repository.RthkAppsRepository` and, in `init`, collects `getRthkApps()`. A `catch` upstream only logs the failure and ends collection. The repository is now `AppsRepository`, reading from `dataSource` instead of `rthkRemoteDataSource`. The DI component already binds `AppsRepository`. Its language step, `FetchAppsFlatMapFlow`, emits into a `FlowCollector<Any>`, so `observePreferences()` probably comes back typed as `Flow<Any>` or similar. I import `AppsRepository` under the alias `RthkAppsRepository`. That keeps the constructor parameter, the field name and the rest of the class as they are, instead of renaming through the whole file. I also cast the result to `Flow<List<RthkApp>>`, which means importing `RthkApp` and `Flow`.

The cast is unchecked because generics are erased. If something other than a list arrives, the failure would probably surface at the collection site, not inside the upstream `catch`, so I want that checked. Language routing should stay as before: "en" goes to the English endpoint, and "zh" or any other code goes to the Chinese one. A test should use a fake repository to pin two things. First, that an emitted list reaches the state flow. Second, that an upstream error leaves the last value in place, or an empty list if nothing arrived.